The code base is full of casts that are no longer needed, mostly on the results of findViewById in fragments, adapters and activities. With the current SDK, findViewById is generic, so these casts only add noise and draw redundant-cast warnings from lint and the IDE. HomeFragment also casts getActivity() to BaseToolbarActivity just to set the title, which ties it to one activity type for no reason. The wanted outcome is the same behaviour with these needless casts gone, so the code is easier to read and the warnings go away.

Right now HomeFragment.onCreateView assigns its views with explicit casts, such as (TextView) for mId, mPoints and mAsOfPoints, (ProgressBar) for mProgress and mProgressBar, and (ScrollView) for mScrollView. Yet the button fields just below already take findViewById with no cast, so the file is inconsistent. Because findViewById returns a generic type that is inferred from the assignment target, the casts change nothing at runtime. When the user data loads, the code sets the title through ((BaseToolbarActivity) getActivity()).setTitle(...), in both the salutation branch and the first/last name branch. setTitle is probably the ordinary Activity method, which getActivity() already exposes, so that cast is redundant too. Before I drop it I still need to confirm that BaseToolbarActivity does not declare its own setTitle overload taking a String. If it does, dropping the cast would quietly skip it.

I could suppress the warnings, but removing the casts is cleaner and matches the buttons already written that way. The same cleanup applies across the project: BaseListFragment, ForgotPasswordFragment, SelectStoreFragment, ChangePasswordFragment, HelpFragment (whose Button import then becomes unused), CustomPreference, StoreItemImageAdapter, and BaseToolbarActivity's setSupportActionBar call. In the adapter's filter, the toString() on query may also be redundant if query is already a String. That is worth checking.

Nothing should change in behaviour. For tests, a quick check is enough: the home screen still shows the ID, points and date, the progress bar and scroll view toggle as before, and the title shows the salutation, or first and last name when the salutation is null.